In the style library screen, each time the style list is loaded, another app bar offset listener gets attached. Nothing ever detaches the old ones. After repeated reloads the app bar carries a growing pile of stale listeners that keep old callbacks alive and all do redundant work. Every reload should leave exactly one listener attached.

Right now, the callback that receives the loaded data sets the adapter on rcvStyleList. It then calls appbar.addOnOffsetChangedListener with a new anonymous AppBarLayout.OnOffsetChangedListener. That listener sets isAppBarExtend to whether Math.abs(verticalOffset) differs from appBarBottom. The callback can probably run more than once, for example on a refresh or re-entry. Each run adds a fresh anonymous instance, and nothing holds a reference to earlier ones, so they can never be removed. The result is the app bar accumulating duplicate listeners.

I'll keep the listener in a field, offsetChangedListener. Before creating the new one, I call appbar.removeOnOffsetChangedListener on that field, then assign and add the new instance. On the first run the field is null. Passing null to the remove call is probably harmless, but that is worth checking for the AppBarLayout version in use. Registering the listener once outside the callback would also work, but that means moving code around. The field keeps the current structure intact. A test should reload the data several times and confirm that a single offset change updates isAppBarExtend through exactly one listener.